The layout code in the open dialog, and in a few other panels, sets Swing layout options with bare numbers such as -1, 0, 1 and 13, plus a literal "Center" string. A reader can only understand these through comments that spell out each number. The code should use the named Swing constants instead, so the intent is clear and the layout stays exactly the same.

In the open dialog, the GridBagConstraints for the tab pane set gridx to -1, gridwidth to 0 and fill to 1. The Open button's constraints set fill to 0 and anchor to 13. The comments next to them explain that these mean RELATIVE, REMAINDER, BOTH and EAST, which shows how opaque the values are. I will swap each literal for the matching GridBagConstraints constant: RELATIVE, REMAINDER, BOTH, NONE and EAST. The values are identical, so the tabs still fill the first row and Open still sits at the lower right. I will leave the comments in place because they still describe the layout, though their "N is X" phrasing now mostly repeats the code.

The same pattern appears in GeneralPropertiesPanel, where fill, anchor and gridwidth literals get the same treatment and a BoxLayout axis of 0 becomes X_AXIS. It also appears in ProblemTreePanel's "Center" and in TransferbarPanel's ListDataEvent type 0, so I will update those in the same pass for consistency. There is no behaviour to test beyond checking that the dialogs render the same.